The user configuration screen's views have generic IDs such as exitButton, primaryButton, secondaryButton, titleText, container, footerContainer, subtitleText and logoBinding. None of these says what the control does: the "title" is the update-check link, and the plain "container" and "footer" are tappable actions. This makes the activity code hard to read and easy to wire to the wrong control. The views should have IDs that describe their purpose (retry, exit login, activate, check update, safe mode, GPS test, open config, header). Every control must keep exactly the click behaviour it has today.

In the setup code, UserConfigActivity gives each view a ConfigClickListener with a numeric code. The back button gets 2, exitButton 3, secondaryButton 4, primaryButton 5, titleText 6, container 7, footerContainer 8 and subtitleText 9. The two icons inside logoBinding get 0 and 1, and the second icon is hooked up later, after the query subscription. titleText also gets an underline and anti-aliasing, plus the update-check string with the version suffix. So it is really the check-update link, and the other generic names hide what each control does. Reading this, I cannot tell which action 7 or 8 fires without opening the layout. That is the whole problem: the names are generic, and the behaviour is fine.

I'll rename the IDs in the layout so the generated binding fields read as retryButton, exitLoginBtn, activateButton, checkUpdateBtn, safeModeBtn, gpsTestBtn and navigateToConfig. The included header layout's ID becomes header, so its icons are reached through binding.header. Each view keeps the same ConfigClickListener code it has now (3 through 9, plus 0 and 1 for the header icons), and the underline and version text styling moves with checkUpdateBtn. I considered only adding comments next to each listener. That would leave the binding fields misleading everywhere else they are used, so renaming the IDs is the better fix.

The rename has to go through the layout XML and the include tag, and those files change alongside this one. I still need to search for other uses of the old IDs: other activities, styles, tests and any findViewById calls. The back button is looked up by R.id.back_btn and stays as it is. The firstIcon and secondIcon IDs inside the included layout do not change. A test should confirm that tapping each renamed view sends ConfigClickListener the same code as before. It should also check that the check-update view still shows the underlined update-check text with the version.